The dialog list helpers are written against opaque, single-letter APIs such as c_2, l().contentLayout and a_2, which makes the dialog code hard to read and maintain. They should use the library's public MaterialDialog and FastAdapter APIs, so the bookmark list dialog keeps showing items and handling clicks as before.

Today the setter extension takes an adapter and a layout manager and passes them to l().contentLayout.c, then returns the receiver. The getter reads l().contentLayout.recyclerView, which may be null, and returns that view's adapter. Neither name says what it does, and callers such as ItemListFragment depend on them. I want to move everything to MaterialDialog. The setter will call customListAdapter with the adapter and layout manager. The getter will read getRecyclerView().adapter. The nullable recyclerView lookup goes away. I should check whether getRecyclerView can be reached before a list is attached, because that may now fail where the old getter returned null. I am keeping both extension names and the apply-based chaining, so onCreateDialog and title calls keep working.

The other pieces have to move too. BaseAdapterFragment builds MaterialDialog with DEFAULT_BEHAVIOR. ItemListFragment wraps its ItemAdapter in FastAdapter.with and sets the click listeners in onCreate. Subclasses override onItemClick, and BookmarkDialogFragment takes IAdapter. A test should check that the setter returns the same dialog and that the getter returns the adapter that was passed in.